The test classes for the service jobs label their Javadoc with identifiers such as "J-service-1" and "J-service-2". These identifiers mean nothing to someone reading the code on its own. I want the comments to describe each behaviour in plain words without those labels, so a reader can understand them without an outside catalogue.

In ExternalServiceJobsTest, the class Javadoc says the EJB facades are what external systems use to call ESR "(J-service-1, J-service-2)". Each test's comment then starts with one of these codes. The date-of-death notice test carries J-service-1. The EE summary test carries J-service-2. The unknown-VPID test carries "J-service-2, the failure branch". These numbers point to a catalogue that is not part of the code, so they only mean something to people who know that list. The same labelling is used in the other job test classes: person, demographic, application-in-process and VOA. So I'll remove the codes everywhere and leave the descriptions as they are.

I won't swap the codes for a different cross-reference such as a link or a new numbering. That would bring back the same dependency on something outside the code. The sentences already say what each test checks, so deleting the prefix is enough. In a few places the code is doing grammatical work. "J-service-2, the failure branch" needs to become "The failure branch" with a capital letter, and any sentence that began after a colon needs its first word capitalised. No test names, assertions or behaviour change. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass as they do now.